TeamInfoAdapter4 in app.graphql.adapter2 still calls its null checks and scalar adapters through kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api.Adapters. Neighbouring adapters such as FixtureAdapter4 and UserTeamAdapter4 are being moved onto the project's own b6.Intrinsics and f2.Adapters. While this file stays on the old helpers, the package is inconsistent and may stop building against the helper set the project actually provides. The adapter should read and write team info exactly as it does today while depending only on the helpers its siblings use. Null arguments and a missing teamAPIId must still fail the same way.

Today the adapter checks its arguments with Intrinsics.checkNotNullParameter: the reader and customScalarAdapters in fromJson, and the writer, customScalarAdapters and value in toJson. It reads keys by index and stops at any index other than 0 to 3. At that point it asserts teamApiId with Intrinsics.checkNotNull, unboxes it through PaymentUtils.unboxDoubleChecked and builds TeamBInfo2. On the write side it hands value.teamAPIId and Adapters.DoubleAdapter to android.support.v4.media.a_2.t, passing "name" as the last argument, and then writes name, logo and the rest with Adapters.StringAdapter.

The need is alignment. FixtureAdapter4 and UserTeamAdapter4 are switching to b6.Intrinsics, using j for parameter checks and h for plain non-null assertions, and to f2.Adapters. This file should call the same entry points so that the whole package resolves against one helper set. Each call keeps its place and its string argument. The "reader", "writer", "customScalarAdapters" and "value" labels stay, and so does the single assertion on teamApiId before unboxing. The member names j, h and c are terse and their meaning is unclear from the name alone. I am mapping them by position and role, matching the sibling adapters, rather than by anything the names say.

TeamAdapter10 takes a different route, with util.Checks.checkNotNullParameter and api.Adapters.doubleAdapter. That would keep readable names, but it splits this package across two helper sets. I am following the b6/f2 pattern that the closer siblings use. In f2.Adapters, the double adapter is reached as c, while StringAdapter keeps its name. I still need to confirm that f2.Adapters really exposes both c and StringAdapter and that c has the same double semantics. The comment tying the trailing "name" in the a_2.t call to the following value.name write stays true, because the call order does not change.

A test should cover four things. A full four-key object should round-trip through fromJson and toJson into an equal TeamBInfo2. A payload without teamAPIId should still fail at the assertion, before any TeamBInfo2 is built. Null reader, writer or value arguments should still be rejected. The output should keep teamAPIId first and then name and logo in the same order, with name written exactly once.